The fingerprint-lock runnable that shows or hides the lock-related settings calls preference methods through unclear names like f6jddRugmvYuwf0OjXNHoE and BD6h4gv8fUChZBQ2CLpwGQAxR6ca. A reader can't tell which call changes visibility and which sets the switch state, so the code is hard to review or maintain. The settings screens around it are being moved to the standard AndroidX preference calls, and this class should match. Both branches should keep behaving exactly as they do today: the same preferences hidden or shown, and the switch updated last to the same value.

FingerprintLockRunnable switches on a case value. In one branch it hides the fingerprint lock fragment, the timeout, the locked-apps preference and the hide-on-recents preference, then unchecks the fingerprint lock switch. In another branch it shows the fragment, the timeout and the hide-on-recents preference, keeps the locked-apps preference hidden, and checks the switch. The per-preference calls use f6jddRugmvYuwf0OjXNHoE, and the switch uses BD6h4gv8fUChZBQ2CLpwGQAxR6ca. In the related settings code the same f6jdd name is being renamed to setVisible, so I read it here as visibility. The call on the switch sets its checked state, so it maps to setChecked. One thing needs care: in the icon-tint handler, the same unclear name becomes an isEnabled assignment rather than setVisible. So I can't assume the name means the same thing everywhere. I still need to check what the getters in InterfaceFragment return and confirm that setVisible really matches the old behaviour for these particular preferences.

I'm doing a straight rename rather than restructuring, for example by merging the two branches into one helper that takes a boolean. The branches aren't symmetric: the locked-apps preference stays hidden in both. A helper would either lose that detail or need extra parameters. Keeping the existing order also keeps the comment true that the switch is updated last, after the preferences that depend on it. I'm leaving case 1 alone.

This relies on other files exposing the AndroidX names, meaning setVisible and setChecked resolve on the preference and switch types the getters return. That should be checked at build time. For a test, I'd drive each case against an inflated InterfaceFragment and check the result. After case 0, all four preferences are invisible and the switch is unchecked. After the other case, the fragment, timeout and hide-on-recents preferences are visible, locked-apps is still invisible, and the switch is checked. The test should also confirm that the switch's checked state changes only after the visibility changes.